The demo course still carries the old "Evolve 1 Demo" branding. It shows up as the class title, in the share text and in the utm_medium tracking values of outgoing links. It should be renamed to "English Course Demo" everywhere, so users see one consistent name and the campaign analytics report the new name.

The demo's class title is probably defined in the bundled catalogue data. MainActivityTest expects it to parse as the catalog title, pass through as the cClassTitle extra, and appear in the share text. The same title also feeds the utm_medium parameter of links. In the main screen's library link it appears lowercased with spaces removed, "evolve1demo". In BookViewActivityTest, when "zalmezo://go/enterclassroom" is tapped, the in-app URL currently carries "Evolve1Demo", which keeps the capitals and drops the spaces. Once the catalogue entry is renamed, these derived values change, and the tests that pin them must change with them.

I'm updating expectations here rather than hard-coding a new medium, because the URL is built from the title. So the book-view test should expect "EnglishCourseDemo" and the main-screen test "englishcoursedemo". That checks that both normalisations, case-preserving and lowercased, still hold for a three-word title. The rest of the URL keeps its source, campaign and version parameters. The later history entries pushed in this test do not depend on the title and stay as they are.